In the Learn screen, two things go to the wrong place. The daily streak record is written to the courses content URI and never reaches the daily-streaks table. Tapping a recommended test skips its instructions screen. Both should match the app's current data and navigation setup.

In LearnFragment, the block that builds the ContentValues for the streak calls getContentResolver().insert with StreakContract.COURSES.CONTENT_URI. This is probably a copy-paste slip. The values describe a daily streak, so the insert belongs at StreakContract.DailyStreaks.CONTENT_URI. The fix is only to change the target URI. I keep the null check on getActivity() and the uri logging as they are. I still need to check that the ContentValues keys match the DailyStreaks columns in the provider.

The recommended-test click handler calls IntentNavigator.openTest. Across the adapters, the IntentNavigator.openTest calls are moving to openTestInstructions. ForumPostAdapter2 uses openTestInstructionsWithSource, and OtherProfileTimelineAdapter uses openTestInstructions. This call site should follow with the same arguments: test id, an empty string, and course id. I still need to look for any other openTest callers. A test should check that a streak insert lands on the DailyStreaks URI, and that the recommended-test tap opens the test instructions screen.